The config accessors are inconsistent. Call sites read integer config values through `ConfigCache.int(...)` and `AsrConfig.int(...)`, while the accessors are meant to be used as `getInt(key, default)`. The age-preference ranges and the registration-authentication check should read their values through `getInt`, keeping the same keys and defaults, so the naming is uniform across the codebase.

In `PreferStepFragment`, the age-range branch for users aged 18 up to but not including 35 widens around the user's age by `low_age_prefer_range` (default 5) and clamps `minAge` to at least 17. The branch for 35 up to but not including 60 uses `high_age_prefer_range` (default 10) and caps `minAge` at 50. Both currently read the value with `ConfigCache.int`. The upload handler reads `register_authentication` with `AsrConfig.int` in the same way. The accessor is being standardised on `getInt`, so every caller has to move to that name. Any call site left on `int` would probably stop compiling, or drift from the intended API.

I'm changing only the method name. The keys, defaults, arithmetic and clamping stay exactly as they are, so behaviour should not change. The file isn't the only place affected: I still need to search the project for other `.int(` calls on these config objects. A test should pin down that `minAge` and `maxAge` are the same as before for ages in each band, both with the configured range and with the default.